Contacts built from a looked-up phone number with no phone numbers of their own get a broken number, because the phone-number object is stringified instead of its number being used. Favorite matching also compares the wrong values and misses existing favorites. Both should use the number actually being looked up, so contacts display correctly and favorites are found.

When a native contact has no phone numbers, the fallback builds a single WORK entry from `phoneNumber.toString()`. That is the object's string form, not its number, and it also skips the whitespace stripping applied to the contact's own numbers. I'll use `phoneNumber?.phoneNumber.stripWhitespace()` instead, so the fallback matches how the other numbers are normalized. I should confirm that `stripWhitespace` accepts a nullable receiver, since `phoneNumber` can be null here.

In the favorites lookup the guard checks `phoneNumber?.phoneNumber`, but the first comparison uses `contact?.phoneNumber`. The `phoneNumbers` branch compares the favorite's own `it.phoneNumber` against its own entries, so it never involves the number being looked up. Both comparisons should use `phoneNumber?.phoneNumber`. The guard stays as it is and already skips the first comparison for empty input. Tests should cover two things. First, a contact without numbers gets the stripped lookup number as its WORK number. Second, a favorite whose `phoneNumbers` list holds the searched number is found.